Clean up dead statements in the image-editing screen. The activity-result handler calls data.getData() and throws the result away. The recycler setup builds a horizontal LinearLayoutManager that is never attached to anything. Both mislead readers and add noise. Behaviour should stay exactly the same.

In onActivityResult, after the null check on the returned data, there is a bare data.getData() call whose value is discarded. The next statement launches CropActivity for request code 9, and that launch does not use the URI. Further down, in the recycler setup, a layoutManager2 is created and set to horizontal. The comment says plainly that it is never attached. frameRecycler instead gets frameLayoutManager, which is made horizontal right after being set. Neither statement affects state the user can see. getData() is only an accessor on the intent, and the unused manager is never attached to a view.

I delete both statements and the comment line about layoutManager2. I keep the null check, the CropActivity launch and the frameLayoutManager setup as they are. The starting screen has the same discarded intent.getData() call, so it goes there as well. No test is needed beyond confirming that picking an image still opens the crop screen and the frame list still scrolls horizontally.